The full-screen ad screen drives its steps through handler messages, but the code that sends them and the code that handles them disagree on how to name them. The image-loading message uses a constant named as if it were a permission request code, while senders post bare numbers. Anyone reading it cannot tell which message triggers which step, and a value changed in one place would silently stop an ad from loading or closing. Sender and handler should visibly refer to the same named message for each step. Redundant view casts should also go.

Right now the activity schedules its work by posting messages to its own handler. The start method checks the ad type: for 100 it posts message 1001, and for 102 it posts 1003, both as bare integers. A branch in the state-driven setup method posts 1002 the same way. On the receiving side, handleMessage compares msg.what against REQUEST_PERMISSION_CODE, which is 1001, and calls loadAdImage, then against REQUEST_AD_LOAD_CODE and calls loadAd. So the protocol works only because the literals happen to match the constants' values. Nothing in the code ties them together.

The name REQUEST_PERMISSION_CODE is the main source of confusion. This screen has no permission request tied to that value that I can find here. The constant's only job is to mark the "load the ad image" message. Someone looking for permission handling would be misled, and someone reading the start method would see 1001 and have no reason to link it to image loading. I want to rename it to REQUEST_AD_IMAGE_CODE and keep the value 1001 so behaviour does not change. The other option is to add a second, correctly named constant and leave the old one alone. That keeps two names for one value, and the misleading one would stay as a trap, so I prefer the rename.

With the names fixed, every sender should use the constant instead of the number: REQUEST_AD_IMAGE_CODE for type 100, REQUEST_AD_CLOSE_CODE for type 102, and REQUEST_AD_LOAD_CODE in the setup branch. That way a sender and its handler branch can be found by searching for one identifier. I need to confirm that REQUEST_AD_LOAD_CODE really equals 1002 and that REQUEST_AD_CLOSE_CODE exists and equals 1003. If either value differs, switching the sender changes which branch runs. I also need to check that the handler actually has a branch for the close code. Because the constant is public, I should search the project for any other reference to REQUEST_PERMISSION_CODE before renaming. Probably there is none, but that needs checking.

The comment at the load-message branch points out that sendToTarget only queues the message on the looper. Nothing in that ordering changes. The message is still handled after the current method returns, since only the expression for the what value is different. Likewise, the view lookups must still run after the content view is set, and I am not moving them.

While I am in the setup code, the casts on findViewById for the ad mark, the full-screen image and the close view are redundant if the project compiles against an SDK or base class where findViewById is generic. The fields are already typed TextView and ImageView, so inference gives the right type. I should confirm the compile SDK supports the generic signature. Otherwise, removing the casts will not compile.

A test should show that each ad type still reaches the right handler branch. Starting with type 100 should end up calling loadAdImage. Starting with type 102 should reach the close handling. The setup path that posts the load message should call loadAd only after the looper runs, not synchronously. A simple check that the constants hold 1001, 1002 and 1003 would also catch any accidental change of value.